When a POI's detail is opened from the POI map, it opens with no jurisdiction at all. Its shared link and anything else that depends on the jurisdiction then lack the app's jurisdiction. The detail should open in the app's current jurisdiction, the same one the POI's link names. If the jurisdiction can't be found, the detail should still open rather than failing.

Right now openDetail in PoiMapViewModel builds GoToPoiDetailNavCommand synchronously. It passes the POI id, a null jurisdiction code, and the saved appElementId, so the detail screen never learns which jurisdiction it is in. The view model has no access to the jurisdiction, so I inject a JurisdictionRepository through the constructor. That means the DI wiring that builds PoiMapViewModel probably needs updating too.

Fetching the jurisdiction may do I/O, so openDetail becomes a viewModelScope.launch. It calls fetchJurisdiction() on Dispatchers.IO and reads its code. I wrap the fetch in runCatching and fall back to null on failure. That keeps the earlier behaviour of opening the detail without a code rather than dropping the tap or crashing. Navigation happens after the fetch returns, back in the launch's context.

A test should open a POI's detail from the map and check that the shared link carries the app's jurisdiction code. It should also check that the detail still opens when the fetch fails.